After deleting a medicine from the family medicine cabinet, the list reloads from whatever page was last loaded, not from the start. With two pages loaded, this leaves rows missing or shown twice until the screen is reopened. The list should come back whole and without duplicates straight after a delete.

On a successful delete, FamilyMedicineActivity posts a MedicineRemindEvent, and it is subscribed to that event itself. Its refresh handler simply calls getData(), and the existing comment even says this reloads with the current pageNo. Once the user has scrolled to the second page, that reload fetches page two again. Depending on how getData merges results, that probably either drops the first page or appends rows already present. The fix is to reset pageNo to FIRST_PAGE inside refresh before calling getData, and to update the comment next to the post to match. I prefer that to patching pageNo at the delete site, because any other poster of the event needs a full reload too.

The existing deletesAMedicine test only reopens the cabinet, which hides the bug. I will keep the same activity and wait until the row is gone. Then settle() lets the reload finish, and wholeList(cabinet, 9) on that same instance confirms that both pages come back with nine rows and no duplicates.